The image viewer activity has misleading names. The field `isDelete` reads as "this image is deleted", but it actually means the delete button in the title bar should be hidden. The local `getBundle` reads like a method rather than the intent's extras. Rename them so the code says what it means and matches the naming used in the other activities being tidied. The behaviour, including the extra keys callers send, must stay exactly the same.

In `onCreate` the activity reads its intent extras into a local called `getBundle`. It stores the boolean extra "isDelect" in a field named `isDelete`, and the inline comment already says that flag means "hide the delete button". When the title buttons are set up, the delete button on `title_rightBtn` is shown only when the flag is false. So the name states the opposite of the real sense, and anyone reading `if (!isDelete)` has to work out the inversion. I'll rename the field to `hideDelete`, so the condition reads as "if not hiding delete, show it". I'll also rename the local to `extras`, which is what I'm using in the other activities in this cleanup, where a `savedInstance` local becomes `extras` too.

The extra key strings stay untouched, including the misspelled "isDelect", "imageResid" and "imagenumber". Callers send those keys, so changing them would silently turn the flag false and show the delete button where it should be hidden. The default of false and the null-bundle assumption stay as they are. The comment already says callers must send extras, and I'm not adding a null check in a rename. The field is private, so I'll check within the file for any other uses of `isDelete` before finishing. A test should confirm that with "isDelect" set to true the delete button never becomes visible, and that it appears when the extra is absent or false.